Several test classes each carry their own private copy of the same small helper that reads the text a TextView shows on a screen. I want the tests to share one version of it, so a fix or a change to how screen text is read lands in one place.

Right now this entry test class defines its own package-private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). Screens, OfflineModeTest, OfflineRulesTest and InformationTest each hold an identical copy. Another entry test gets this one through a wildcard static import of EntryJobsTest. I want the single copy to live in Backend, which is already the shared test helper class, rather than in Screens. Screens is only package-private to its own package, while Backend is public and is already used from these packages.

So I delete the local method here and add a static import of Backend.text. The call sites stay unchanged. The sibling test that wildcard-imports EntryJobsTest.* needs its own explicit import of Backend.text, because the wildcard no longer supplies it. The callers that used Screens.text switch to Backend.text. For tests, a clean compile plus the existing suites passing with the same assertions is enough.